The FileLogger's stop signal for its writer thread is a field called `enabled`, and setting it to true stops the writer. That is the opposite of what the name says, and the javadoc has to warn readers about it. The flag should carry a name that matches what it does, so that code reading or setting it is not misread.

Right now FileLogger holds a boolean `enabled`. The constructor sets it to false before it starts the writer thread, and `disable()` sets it to true on the instance. The field comment says true stops the writer, and the javadoc on `disable()` admits "despite its name" that it is the stop signal. So "enabled = true" means stopped, which invites bugs whenever someone adds a check. I could invert the semantics to keep the `enabled` name, but then every read in the writer loop would have to flip as well, and it would be easy to get one wrong. Renaming the field to `stopped` keeps every value and condition as it is and makes the name say what it already means. I will also reword the `disable()` javadoc so it no longer apologises for the name.

The field is package-visible, so every other reader has to be renamed too. The LogWriter loop that polls it is the main one and probably lives in another file. Anything else in the package that touches `enabled` still needs a look. Behaviour should not change. A test should show that the writer keeps running after construction and exits after `disable()`, and that `disable()` does nothing when `instance` is null.